The live data bus's channel event class refers to its lifecycle, observer and JSON types through short, unclear names rather than the public androidx and Gson APIs, which makes it hard to read and keep consistent with the channel interface and its callers. It also starts every channel's live data holding the channel name as if it were a value, so the first observer of a channel receives a bogus event before anything is posted. Each channel should start empty, deliver only values that callers post, and be written against the standard lifecycle and Gson types.

Today `LiveDataEvent` builds its live data lazily as `z<T>(channal as T)`. That seeds the holder with the channel string through an unchecked cast. Because of erasure the cast does not fail there. It fails later, or goes unnoticed, when an observer registers and the live data hands it that string as its current value. For any channel whose `T` is not `String`, the observer probably hits a class cast error or acts on nonsense. The rest of the class is sound but hard to read. `dispatchValue` picks `b(value)` on the main thread and `a(value)` elsewhere. These are evidently the synchronous set and the queued post. `observeWith`, `observeForeverInternal` and `removeObserverInternal` just forward to the live data. The observer-facing methods are each launched onto `Dispatchers.Main`, so they run later, in call order.

The fix I want is `MutableLiveData<T>()` with no initial value. I do not want to keep a seed and filter it out in observers, because there is no meaningful `T` to seed with. A channel that needs a starting value should get it from a real `postValue`. At the same time I am writing the class against `LifecycleOwner`, `Observer`, `MutableLiveData` and `Gson`. The main-thread branch becomes `liveData.value = value` and the other branch becomes `postValue`. The forwarding methods become `observe`, `observeForever` and `removeObserver`. The dispatch logic and the `Dispatchers.Main` queuing stay as they are.

Edge cases: the live data stays sticky, so an observer that arrives after a post still gets the last value. The only thing that disappears is the phantom first value. Posts made off the main thread can still coalesce before delivery, as they do now. `ChannelObservable` must declare the same parameter types, or the overrides will not match, so it changes with this class. Callers need a look too. The network manager now uses `createApi(...)` and `postValue`, and the mobile-data receiver publishes through `createApi(StatusSource::class.java).statusLiveData.postValue(type)` instead of assigning `value`. Other callers across the project probably need the same treatment.

A test should register an observer on a fresh channel and check that it receives nothing until something is posted. It should then post from the main thread and from a background thread and check that each value arrives on main. Finally it should confirm that `removeObserver` stops delivery. Since registration is itself queued onto the main dispatcher, the test has to drain the main looper between steps.